The reward video gate flag reads backwards. It is named as if true meant "an ad is showing", but true actually means the gate is open. It is false while a reward video is being requested or is on screen, and it goes back to true on close, on error or when the retry chain runs out. The interstitial gate next to it already has a name that says what true means. Anyone reading the reward video code has to reverse the name in their head at every set call, which invites mistakes. The reward video gate should get an equally clear name, and its behaviour must stay exactly as it is.

Right now the reward video gate is the public static AtomicBoolean `AdUtil.adShowing`, and it starts as true. In `RewardVideoHelper`, `showAdWithRetry` takes a local alias of it and clears it at the start of each attempt. The alias sets it back to true when no next config is left, just before `showNext.run()`. Across the helper, several paths set it to true: the hw load-failure and show-failure callbacks, the hw close, the tx `onADClose`, the ks `onPageDismiss` and `handleVideoError`. The tx `onADExpose` and the ks `onAdShow` set it to false. The pangolin listener does the same in its own file, and `AdScreenLoader.initRules` opens it together with `screenReady`.

The only problem is the name. The javadoc says "False while a reward video is being requested or on screen", so true means free to go. `adShowing.set(true)` in a close handler therefore reads as "an ad is now showing", which is the opposite of what happens. The interstitial counterpart is `screenReady`, where true means ready. The reward flag should follow the same pattern, so I am renaming it `videoReady`.

The other fix the code suggests is to keep the name and flip every value so that `adShowing` becomes literally true while showing. I am not doing that. It would change every set call across three classes plus `initRules`, and every reader of the flag would need its condition reversed, where any reader I missed would silently invert the gate. A rename keeps every value the same, and any missed reference fails to compile instead of misbehaving. It also matches `screenReady`.

The work is mechanical but has to be complete. I am renaming the field in `AdUtil` and keeping its initial value of true and its javadoc. In `initRules` and in `CsjInteractionListener`'s `onAdShow`, `onAdClose` and `onVideoError`, I am updating each use. In `RewardVideoHelper`, I am dropping the local alias in `showAdWithRetry` and referring to `AdUtil.videoReady` directly at the start and in the end-of-chain branch. That removes the last use of `AtomicBoolean` in this file, so its import goes too. Whatever code reads the flag to decide whether a reward video may start probably sits elsewhere and still needs a look. The compiler will flag it, but I want to confirm that its condition is left as it is. Because the field is public, any code outside the library that names it would break, and I should check whether such callers exist.

The existing comments already talk about "the flag" being cleared and released, so they stay correct under the new name. A few redundancies stay as they are. The hw load-failure callback sets the flag to true and then calls `handleVideoError`, which sets it again. `handleVideoError` releases the flag, and a retry then clears it at the top of `showAdWithRetry`. This is a rename only, so I am not touching that ordering.

A test should fix the values, not the name. After `initRules`, the flag is true. At the start of a show attempt, it is false. After an expose or show callback, it stays false. After a close, a load failure, a show failure or `handleVideoError`, it is true. When the config chain runs out, it is true before `showNext` runs. With a retry through `getNext()`, it ends up false again during the next attempt. If these pass unchanged, the rename kept the gate's behaviour.